When the sound quality or storage settings change, or a sync finishes, the player only gets its volume reset to 100. Its download services keep running on the old settings and the old library. The player should restart those services shortly after such changes so they take effect.

Right now SyncTask, Wifi48DialogCallback, SoundRevertCallback and StorageSeekBarChangeListener all call playerConnection.setVolume(100) after storing new settings or finishing a sync. That does nothing to make the service pick up the new sound quality, storage limit or library. The service already understands command 14, which I take to restart its download services, so the client only needs a way to send it. I'll add refresh(int delayMillis) to the PlaybackControls interface and implement it in JukePlayerHandler. It posts sendCommand(14) through a Handler so the settings write lands before the service reacts. Then I'll replace the four setVolume(100) calls with refresh(100).

The delay only buys time and doesn't coordinate anything. new Handler() with no argument binds to the calling thread's looper. These call sites are probably on the UI thread (SyncTask's comment says so), but the others still need a look. Any other PlaybackControls implementations must also get the new method. A test should check that command 14 reaches the messenger after the delay and not immediately.